In the intranet profile card binding, the local that holds the user's store name is called `storeNameViewStoreName`. The name suggests the value is read from the `storeName` view, but it actually comes from the intranet user's `getStoreName()`. This is confusing whenever someone reads or debugs the binding. Please give it a name that says where the value comes from, consistent with its sibling `intranetUserGetCapitalizedFullName`, without changing behaviour.

In `executeBindings`, two strings start as null: one for the capitalized full name and one for the store name. When the view model, its `IntranetUser` LiveData and the value are all present, both are filled from `intranetUserValue`. When `(dirtyFlags & 0xfL) != 0`, both are pushed into the `name` and `storeName` TextViews through `TextViewBindingAdapter.setText`. The full-name local is named after its source expression, `intranetUserGetCapitalizedFullName`. The store-name local is called `storeNameViewStoreName`, which reads as if it comes from the `storeName` view itself. That is misleading, because the view is the target, not the source.

I will rename it to `intranetUserGetStoreName` at its declaration, its assignment and the `setText` call. All three uses sit inside this one method, so nothing outside it refers to the local. The null case stays the same: a missing view model, LiveData or value still leaves both strings null and clears both TextViews, as the existing comment says. Renaming the `storeName` field instead would touch the layout id and every other caller, and that is more than this needs. There is no behavioural test to add. An existing binding test, if there is one, should still show the store name from `getStoreName()` and still clear it when the user is null.